Screens such as PointStoreActivity still extend the base activity from the shared core library and override its view-setup hook. Other screens use a different base copy, so there are competing base activity classes and hook names. The project should have one common base that every activity builds on.

PointStoreActivity extends BaseViewModelActivity from lib.livechat.shared.core.base and sets up its views in setupViews(), where it fills binding.info with a DepositInfo. Other activities use a different base copy, and at least one of them overrides initViews() and provides viewModelClass as a property. Having several base classes with slightly different hook names is the real problem: the overrides don't line up. Going forward, the shared base in app.base creates the binding and view model in onCreate and then calls one open hook, initView(). So for this screen I just switch the import to app.base.BaseViewModelActivity and rename the override to initView. Its body stays the same.

Other screens follow the same pattern. BillActivity and DepositActivity also move from TabFragmentAdapter to app.base.FragmentPagerAdapter. SearchUserActivity switches to getViewModelClass(), and HomeFragment's base gets the same rename. If any activity is missed it fails to compile, because its override no longer matches anything. Verification is mostly that the build succeeds. Beyond that, a simple launch test should show that binding.info is set on the point store screen after creation, which confirms initView runs once binding and viewModel are ready.